Binding field names in the product cell and similar bindings are misleading. `thumbnail` holds the selection checkbox, and `badge` holds the product image. Code reads wrong and invites mistakes. The fields should be renamed after what they show, with callers kept working and behaving as before.

In `CreationCategoryAdapter.onBindViewHolder`, the binding's `thumbnail` view is shown only while `selectionModeLiveData` is true. It gets `ic_checkbox_checked` or `ic_checkbox_unchecked` depending on `item.isSelected`. So that view is really the selection indicator, not a thumbnail. `ProductTattooBinding` also names its second image `badge`, though it appears to carry the product picture. I am renaming the binding fields to `selectedIcon` and `productImage`, and their constructor parameters to match.

This adapter only needs to switch its two references to `selectedIcon`. The visibility rule and drawable choice stay identical. I'm not adding aliases, because keeping the old names would keep the confusion.

Related bindings get the same kind of cleanup. `TattooAdapter` moves to `btnFavorite`. `ActionBarListContentBinding` renames its parameters, and their order must still match `ListScreenBinding`. Other users of `thumbnail` or `badge`, and probably the layout XML ids, still need a look. A test should confirm the icon is hidden outside selection mode and toggles its drawable with selection.